The Principal message class types its parser as MessageParser rather than the protobuf runtime's own parser type. That is out of step with what the lite runtime returns from getParserForType and what callers expect from parser(). Principal should expose and cache its parser with the standard protobuf Parser type, so it works like any other lite message and callers need no extra adapter type.

Right now Principal declares its cached PARSER field, the return type of the static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch all as MessageParser<Principal>. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which on GeneratedMessageLite hands back the runtime's Parser type. The GET_PARSER branch is double-checked lazy initialization: it reads the volatile PARSER, and if that is null it synchronizes on Principal.class and reads again. Keeping MessageParser in those spots ties the class to a type that does not match what the runtime gives back.

I plan to import com.google.protobuf.Parser and use Parser<Principal> in all three places. The volatile field, the synchronized block and the null checks stay as they are; only the declared type changes. A cast or an adapter around the runtime parser would keep MessageParser alive, but that adds a layer for no benefit. Other files probably reference Principal.parser() or MessageParser too, and they need a look so they compile against the new type. A test should build a Principal, serialize it, parse it back through parser(), and check that principalEmail round-trips. It should also check that repeated calls to parser() return the same instance.